The Javadoc comments in PermClassEntityHelper carry stray authorship tags such as "(added by J4)" and "(added by J7)". These tags say nothing about what the methods do and only clutter the docs. They should be removed so the comments describe behaviour alone.

Two Javadoc blocks end with parenthetical attributions. One is on getNoPermMemberFilter, which builds a filter that leaves out the model's orgs whose permission class gives the current user no permission. The other is on the savePermClassAndLog description. The suffixes "(added by J4)" and "(added by J7)" are unclear in meaning and add nothing for a reader. Who added a method belongs in version control, not in the API docs. I only drop the suffix and keep the rest of each sentence as it is, so the described behaviour is unchanged. No code is touched.

The savePermClassAndLog area has two Javadoc blocks stacked back to back, and only the second one sits directly on a method. That is worth a look, but it is a separate clean-up from removing the tags, so I leave it alone. The same kind of tag probably appears in other files, which should be checked. No test is needed, because only comments change.